Several places write to LiveData through a method called `k` and read through `d`. These names say nothing about what they do, so the view-model and listener code is hard to read and review. Call sites such as the tile list in `InternetWelraVexViewModel` should use the standard LiveData accessor names. The behaviour should stay the same, and it should be clear when a value is set synchronously.

The constructor of `InternetWelraVexViewModel` builds the nine-tile grid. Time comes first, watts is last, and each tile's position sets the adapter's alternating flags. The list is pushed into `items` by calling `k`. Many other classes do the same. `PlayerStateListener`, `ValidityObserver`, `ClickHandler` and `WorkoutSummaryViewModel` write with `k`, and `PlayerStateListener` reads with `d`. I read `k` as the synchronous value setter and `d` as the getter, so the plan is to call `setValue` and `getValue` directly instead of adding wrapper helpers on top of the unclear names. A wrapper would only add another layer to learn. I still need to confirm that `setValue` on these fields does what `k` does. It is the main-thread setter, not `postValue`, and ordering depends on that. `PlayerStateListener` needs `pausedLiveData` written before the status update, and the Dismiss event has to go out before `savePreset` runs. So I keep it synchronous.

This touches many files at once. Each `k` and `d` call on these LiveData fields has to be found and converted. The `NorraDorManager.statusLiveData.k(state)` call in `PlayerStateListener` still needs a look in the same pass. In this view model, a test should check that `items` holds exactly the nine tiles in order after construction: time at index 0, distance at 1, and watts at 8. Each tile should keep its string and drawable pairing.